The reply-processing code for the debug engine protocol is full of bare numbers: reply codes like 42, 29, 30 or 999, thread states 2 and 4, monitor types 2 and 3, breakpoint types 0 through 12, and an error code 0x141. Nobody reading a switch arm can tell which protocol message or state it handles without looking the number up, and a typo would compile silently. I want these spelled out by name, in this class and in the related reader, request and thread code, with no change at all in how replies, threads, monitors or breakpoints are handled.

Right now EPDCReplyProcessor decides almost everything with numeric literals. The run loop stops after an ERepError or a reply whose code is 42. The first switch dispatches 29 to engine initialization, 30 to process creation when the return code is 0, 78 to a resync that builds a process with a null id, and 46 or 49 to attach. The second switch groups 2, 30, 31, 44, 46, 49, 76, 230 and 236 as process-changing replies, treats 47 as detach, 72 as a reason to clear the memory cache, 25 as process end, 998 and 999 as process plus engine end, and 42 as engine end only. The thread reordering tests debug states 4 and 2, the monitor code tests types 2 and 3, and the breakpoint factory switch uses 0, 1, 2, 3, 5, 6, 7, 8 and 12, with 0x141 passed to setError for a missing macro.

The cause is only readability. The protocol already has meaningful names for these values, and the interface IEPDCConstants in the epdc package is the natural home for them. I plan to import it and swap each literal for its name: Remote_TerminateDE, Remote_InitializeDE, Remote_PreparePgm, Remote_ReSync, Remote_ProcessAttach and Remote_ProcessAttach2, Remote_Execute, Remote_StartPgm, Remote_CommandLog, Remote_Notify, Remote_PutEventContent, Remote_PlaybackControl, Remote_ProcessDetach, Remote_StoragePutBlock, Remote_TerminatePgm, Remote_EngineFailure; StdThdStopped and StdThdTerminated; MonTypePopup and MonTypeLocal; the breakpoint type names from LineBkpType to EnhancedWatchBkpType; and ExecRc_MacroNotFound. I still need to check that every one of these names exists there with exactly the old value.

I prefer the shared interface to local private constants or an enum. Local constants would duplicate the protocol definition per class, and an enum would force conversions at every getReplyCode or getType call, while switch labels need compile-time constants, which static final interface fields provide. A side benefit is that two arms mapping to the same value become a duplicate-label compile error, which is a useful check on the two attach codes.

Some values have no name I am sure of. Code 998 stays a literal next to Remote_EngineFailure, and I leave existing comments that mention "code 42", "state 4" or "type 2/3" as they are, since they still describe the same values. The same holds in DebuggeeThread, where state 6 stays numeric beside the named stopped and running states. I must not change any comparison, grouping or fall-through while doing this; the point is names only.

The same cleanup belongs in the neighbouring classes so the pattern is consistent. EPDCRequestProcessor and EPDCReadThread compare reply codes to 42 and log warnings with a bare level 2, which should become IStatus.WARNING. DebuggeeThread uses thread states and passes small shorts to traceThreadAction, which should become the IPDTDebugTracer action names, and ExpressionEmpty returns monitor type 3, which should become MonTypeLocal.

A test should pin down that behaviour is unchanged: that each named constant equals the literal it replaces, that a terminate-engine reply still ends the processing loop, that attach replies with a nonzero return code create no process, that a stopping thread in the stopped state is not reordered while terminated threads move to the front, and that each breakpoint type still reaches the matching factory method, including the macro-not-found error on an entry breakpoint created from a location request.